In the football analysis screen's standings tab (积分), the home (主场) table can come back from the server with no rows. The screen then correctly shows its "no data" message. But if the user then ticks "只看相关球队", the view may fill back in with rows from the overall (总积分) table, which belong to a different table. An empty home table should stay empty whatever the related-teams filter is set to, and a test should guard this so it cannot come back unnoticed.

The standings view behind the 积分 tab (JcAnalysisTabSel4) loads each table type from SclassTeamRakingTable. It shows TeamSclassJzView rows when the list has entries and noDataTv when it does not. My worry is the "只看相关球队" checkbox. Its handler probably re-filters whatever list the view last kept. After switching to 主场 with an empty list, that leftover is likely still the 总积分 data, so ticking the box would draw the wrong table under the home tab. Whether the production code gets this right today still needs a look. Either way I want this path covered, since no current test reaches it.

The test starts from the existing football fixture and stubs two SclassTeamRakingTable responses: type 0 with one 曼城 row, then type 1 with an empty list. This relies on the fake server handing out repeated puts for the same key in order. I need to confirm it queues them rather than overwriting, or the first response would be lost. Next it opens JingjicaiAnalysisActivity from live scores, switches to 积分, and waits for a TeamSclassJzView so the total table has really drawn. Then it locates the visible JcAnalysisTabSel4, clicks 主场, and waits for noDataTv to become visible. Only after that does it click R.id.checkBox.

The assertion is scoped to the standings view rather than the whole window, so other tabs cannot hide a failure. It checks that no TeamSclassJzView exists there, and it uses the view's texts as the failure message so a regression shows what was drawn. I assert straight after performClick. If the redraw turns out to be posted asynchronously, this check would need to become a waitUntil or a short settle, and I should verify that.